HostActivity and the host interfaces expose the back-press dispatcher and the activity result registry through opaque types such as androidx.activity.b and androidx.activity.result.a. These types are unclear to callers and do not match the public AndroidX API. HostActivity, BackDispatcherHost and ResultRegistryHost should expose the standard OnBackPressedDispatcher and ActivityResultRegistry instead, so callers can use them directly.

Right now HostActivity builds its own androidx.activity.result.a by passing itself in. It also wraps getOnBackPressedDispatcher() in a new androidx.activity.b, created lazily in getBackDispatcher(). I can't tell from these names what the wrappers add. Because BackDispatcherHost and ResultRegistryHost return those same types, every implementer and caller is tied to them. ComponentActivity already provides an ActivityResultRegistry and an OnBackPressedDispatcher. I'll declare resultRegistry as ActivityResultRegistry, initialized from getActivityResultRegistry(). I'll type backDispatcher as OnBackPressedDispatcher and fill it straight from getOnBackPressedDispatcher(), with no wrapper. I'm keeping the lazy null check in getBackDispatcher() so the accessor works the same way. I'm also changing both interface return types to match.

One thing to check is that getActivityResultRegistry() is safe to call from a field initializer, since that runs during construction. Every caller that used methods of the old a and b types also needs a look, because those calls now go against the real AndroidX APIs. Some of those methods may have been renamed or may not exist. A test should confirm that getBackDispatcher() returns the activity's own getOnBackPressedDispatcher() instance. It should also confirm that resultRegistry is the same object as getActivityResultRegistry().